The in-app chat invites provider keeps a set of chat names whose invites the user has already dismissed. That set is touched from several places at once: the UI thread when an invite is skipped, the chats stream when it prunes stale names and filters invites, and the lifecycle observer when it saves to prefs on app stop. Overlapping access can corrupt the set, throw a concurrent-modification error, or save an inconsistent state. Every access to the dismissed-invites set needs to be consistent and free of these races, with no change in behaviour.

Today `shownChatNames` is a plain mutable set used from four places. `skipInvite` adds to it, probably on the main thread. In the chats subscription, `filterActualShown` runs in `doOnNext`; it clears and refills the set, then writes it to prefs. The consumer then filters the invites against it. `onStop` also passes the same set to `prefs.putStringSet`. The stream may well deliver on a background scheduler. If so, a skip can land between building `stillRelevant` and the `clear()`, and that name is lost. Iterating the set for filtering or saving while another thread changes it can throw a `ConcurrentModificationException`. Prefs may also copy a half-rebuilt set.

The smallest fix is to lock on the set itself at every access: the add in `skipInvite`, the whole clear-refill-save block in `filterActualShown`, the filter in the consumer, and the save in `onStop`. I could swap the set for a concurrent collection or make a defensive copy. That would make single calls safe, but `filterActualShown` would still not be atomic, and the copy would still be iterated while other code changes it. One monitor covers both problems. Nothing here does slow work apart from the prefs write, so the lock is held only briefly. The lock only works if `shownChatNames` is never reassigned, so I need to check it is a `val`. I should also check whether anything else in the class touches it.

A test should skip invites from one thread while another emits chat lists. It should show there are no exceptions and that a skipped name still present in the latest chats is never dropped.